The ODF element classes do not agree on the names of their base-class lifecycle and serialization hooks. Some call `init`, some `initDefaults`. Resets are `initDefaults`, the child and delegate hooks are `clearState`/`initDelegate` or `initialize`/`initHandlers`, and writing goes through `writeElement`. EventListenerElement should follow the same hook vocabulary as its sibling elements, so that every element overrides one shared contract.

EventListenerElement still uses the old hook names. Its no-arg constructor calls `init()`, it overrides `initDefaults`, `clearState` and `initDelegate`, it serializes through `writeElement`, and its fallback attribute lookup calls `resolveAttributeName(reader)`. The sibling elements (PresentationElement2, PlainElement, GluePoint, FieldDisplay) are all moving to a common set: `initialize`, `reset`, `createChildren`, `initDelegates`, `writeContent`, and `getQualifiedName` for the second lookup. Once ElementBase exposes only the new names, this class's `@Override` annotations stop compiling. So I rename to match instead of keeping bridge methods, because parallel old names would let the inconsistency survive.

The bodies stay unchanged. `reset` still sets the type to `defaultType` and actuate to 0. `createChildren` and `initDelegates` stay empty. `writeContent` still writes event-name and language unconditionally. The fallback switch keeps the same case mapping against `attributeNames`. It still needs a look whether `getQualifiedName` returns the same prefixed form that `resolveAttributeName` did, so that `xlink:href` and similar names still match. Callers of `writeElement` on this type elsewhere need updating too. A round-trip test should pin it: a default-constructed element writes actuate omitted and type defaulted, and an element using a non-standard namespace prefix still resolves its attributes.